On the home screen's afisha service (Home2017Fragment), schedule events currently show no picture. Each show should show its title picture there, using the same image the afisha lists and details use. Then the home tile matches the rest of the app.

ScheduleEvent is a greenDAO entity that implements only DatabaseEntity. The home screen's afisha service probably renders its items through Service.Children, and that interface asks each child for an image URL. ScheduleEvent isn't one of those children, so the home screen can't get a picture for a show. The picture rule already exists in ScheduleEventHelper.getTitlePhotoUrl, which the lists and details use. It takes the catalog poster first, then the first catalog photo, then the show's own image, and returns null when there are no details. I'll have ScheduleEvent implement Service.Children and make getImageUrl delegate to that helper. Copying the fallback chain into the entity would only give it two places to drift.

Because getImageUrl can return null, the home screen's image loading needs a check that it copes with a missing URL. I also need to confirm Service.Children asks for nothing beyond getImageUrl that ScheduleEvent lacks. The helper test pins down the whole chain, with events 1 through 4 covering each fallback including the null case. A home-screen test should then check that the afisha tile shows that same URL.